The privacy settings screen reads and writes its stored switch flags through a helper from the utility library whose name (`v_2`) and one-letter methods (`c`, `x`) say nothing about what they do. The same opaque helper is used in the settings, recharge, real-name certification and conversation screens. Anyone reading this code cannot tell it is reading and writing stored preferences. I want these call sites to use the library's clearly named shared-preferences API. The stored keys, defaults and on-screen behaviour must not change, so users keep their saved privacy and city-service choices.

In this activity the privacy-value switch starts from a stored boolean under "privacy_service_is_on", defaulting to true. Its change listener writes the new state back to that key. The notice switch has a touch listener. On ACTION_DOWN it reads "privacy_service_is_city" (a missing value counts as true), stores the opposite, and calls getPaymentDisplay2 with 0 or 1. Both server callbacks set the notice switch and overwrite the same flag from the returned `is` value. Every read and write goes through `v_2`. As far as the call shapes show, `c(key, default)` is a boolean read and `x(key, value)` is a boolean write. Nothing at the call site says so.

I plan to import SPStaticUtils in place of `v_2`. Reads become getBoolean with the same key and default, and writes become put. The keys "privacy_service_is_on" and "privacy_service_is_city" stay as they are, and so do the true defaults. Values users already saved should probably still be found, assuming both helpers use the same default preference store. That is worth confirming before relying on it. I am keeping every call site exactly where it is. The order of setting isChecked before attaching the listener matters: the initial assignment must not be written back.

This is not only about one screen. SettingActivity, the recharge screen, RealCertifyActivity and both conversation fragments use the same helper. The conversation fragments also use `l_2.g` for JSON logging, which becomes GsonUtils.toJson. The one-argument `a(key)` form becomes getBoolean(key), which probably defaults to false. The string write `v(key, "Y")` becomes put with a String. I need to check that each overload picks the right type: the boolean puts for the city and beauty flags, and the string put for the first-state marker. The remaining files that reference `v_2` still need a look.

A test should pin down three things. With nothing stored, the privacy switch starts checked. The first notice tap sends 0 and stores false, and a second tap sends 1 and stores true. A server response with `is` equal to 0 stores false, while a null or any other value stores true.